The paging bar in the query windows, the custom query dialog, the query task programs and the standard UI data content is still the older DscPageNavigation component. We want every one of these screens on the newer DscPageNavigator, so the paging bar looks and behaves the same everywhere and only one navigator has to be maintained.

This query window declares a DscPageNavigation field, dscPageNavigation1. It builds it with the no-argument constructor, then sets the background, border and rows per page (20) on it. Its sibling screens use the same class, either through that constructor or through the one that takes a table and a rows-per-page count. DscPageNavigator has only the two-argument constructor today. For this file and the other screens that build the component with no arguments, I first give DscPageNavigator a no-argument constructor that delegates with a null table and zero rows. The caller is then expected to set the table, the rows per page and call reset.

In this file I swap the import, the field type and the constructor call. I keep the field name dscPageNavigation1 so the rest of the class compiles untouched. This still depends on DscPageNavigator offering setRowsPerPage, setBackground, setBorder and whatever table wiring the code does later, and I need to check that. The same swap goes into CheckBoxQryWin, DefaultCustomQry, AQueryTaskProgram and StdUIDataContent. A test should build the window and check that the navigator pages the result table at 20 rows after a query, with the null-table state before setup not failing.